The messaging code passes fragment hosts around as a project-local `FragmentHost` type. This does not match what callers actually hold, which is the AndroidX fragment manager. The host should be typed as the standard AndroidX fragment manager everywhere it flows, including the share-media coroutine, so the types line up across the package.

In the share-media coroutine's resume branch, the code unwraps the result, resolves the accounts helper and session, and then casts `firstArg` to `FragmentHost`. It reads `context` from that host before building the share from `stringArg` and `receiver`. Many other places in the package declare the same thing, including fields on row providers and holders, the `SendCallback.onSend` signature, `ViewerLauncher`'s constructor, and locals from `getFragmentHost()`. Because they all move together, this cast has to become `FragmentManager`; otherwise it fails once callers hand in the AndroidX type. I'm retyping in place and not adding an adapter around the old type, since every producer and consumer is switching anyway.

The cast still reads `.context` off the host, and other sites call `addListener`. I still need to check that those members resolve on the new type. Call sites not converted here probably need a look too. A test should drive the coroutine with a `FragmentManager` as the first argument and confirm it gets past the cast and reads the context.